Some pages and downloads fail for no good reason. A Spankwire page whose video URL has no query string cannot be parsed, and neither can one whose query holds a dot; the extension of the saved file must still come from the path. An Xnxx page whose flv_url is the last flashvars parameter and has a dot in its query must also give the right URL and file name. Also, the "Finished downloading" notification is built without a small icon, so the system refuses it. Users should get their file and see the notification.

In SpankwireDownloader, getExtension takes the last dot in the whole URL and the first '?', then returns the substring between them. With no '?', indexOf gives -1 and substring throws; the existing comment even admits this. With a dot in the query, such as movie.mp4?t=1.5, the last dot falls after the '?' and the bounds are reversed. My plan is to take the end as the '?' position, or the URL length when there is none, and to search for the last dot at or before that end. That covers both cases with one rule, which is better than special-casing the no-query branch alone. While I am there, a page with no video_url line leaves videoInfoLabel null. It should fail with a DownloadException saying "No resource found." and not break inside getURL.

For Xnxx, the case I want covered has flv_url as the final flashvars parameter with a dot in its query. The expected name is the title plus ".flv" and the URL keeps its full query. I still need to look at how XnxxDownloader finds the end of the value and the extension, because it probably has the same kind of dot or delimiter assumption. For DownloadCompleteHandler, the Notification gets its tickerText and contentIntent but no icon. I will set it to R.drawable.icon_download, which needs the R import.

The tests in PublicCallsTest should lock these cases in. An inline Xnxx page whose last parameter is a URL with v=1.5 must give "http://x.test/v/clip.flv?v=1.5 Cats.flv". An inline Spankwire page with a URL and no query must give "http://s.test/v/movie.mp4 Cats.mp4". Both use the existing twice helper like the other fixtures. In the notification test I will assert that the first posted notification has a nonzero icon, which needs the assertNotEquals import.